In the rooms screen (GestioneSaleActivity), a user can switch the takeaway (ASPORTO) view to the calendar and tap a day, such as tomorrow, to open a new takeaway for that day. When no time slots are configured, the dialog shows the tapped date. After the user searches, adds a customer and applies, the order that opens should have its delivery date and time (dataoraConsegna) on the tapped day. Today it probably does not land there. Orders booked ahead from the calendar need to belong to the day they were booked for.

The takeaway calendar is reached from the toolbar's action_switch in the rooms screen. Tapping a day there opens a dialog with btnSearch, and that dialog already shows the tapped date in the locale's current pattern. From there the user picks or creates a customer and presses apply, which starts the order activity with the Tavolo passed as SRZ_OBJ_TAVOLO. When no time slots are configured, I suspect the tapped day reaches the dialog's display but not the Tavolo that is finally built. That would explain why its dataoraConsegna comes out as another day, probably today. I still need to trace where the delivery date is set on that path before I touch anything.

I'd rather carry the tapped date all the way into the Tavolo than recompute a date at the end. The dialog already holds the date it displays, so its value on apply should set the date part of dataoraConsegna. The time part can keep whatever default the no-slot case uses now.

The edge case I care about is the absence of time slots. With slots, the date and time presumably come from the chosen slot, and that path should stay as it is. The existing test just above covers same-day takeaways at 13:00 and must keep passing. Tomorrow is a good probe because it differs from today. It also avoids any dependence on what hour the test runs. The date pattern shown to the user and the international format stored in the database differ, so the test finds and checks the tapped day with getCurrentPatternData and compares dataoraConsegna with DateController.formatToInternationalData.

The test drives the real flow. It taps ASPORTO, switches to the calendar, and taps tomorrow as formatted by the current pattern. It checks that the dialog shows that date, then searches, adds the customer ANNA ROSSI, and waits until descCliente is filled. It then applies and reads the Tavolo from the next started activity. The assertion only requires dataoraConsegna to begin with tomorrow's international date followed by a space, so the time stays free. The test needs java.util.Date imported for DateController.todayAppendsDay(1).